The play bottom sheet no longer builds because its download/delete and share buttons call the shared image button with argument names it no longer accepts. Both call sites need to match the button's current parameters. The buttons' labels, icons, tints and click behaviour should stay exactly as they are now.

PlayBottomSheet builds two ButtonWithImage calls using the named arguments text, imageVector and tintColor. The first shows a delete or download label and icon depending on whether downloadStatus equals 8. Its tint comes from a when block in which deletion uses MaterialTheme.colors.primary. The second is the share button, tinted fmmWhiteColor in dark theme and Color.Unspecified otherwise. The button's signature has probably been changed to take title, image and tinColor, so these named arguments no longer resolve. The tinColor spelling looks unusual, but the call has to match it exactly, and renaming the parameter is outside this fix.

I keep named arguments rather than switching to positional ones. The new parameter order may not match the old one, and names keep the calls readable. Only the argument names change. The values stay the same: the string resources, the icons, the tint expressions, and the remembered onShare lambda. Any other callers of ButtonWithImage in the project probably need the same rename, so I still need to search for them. Compilation is the main check. A UI test could also confirm that the delete label and icon appear when downloadStatus is 8, the download ones appear otherwise, and the share button calls onShare with shortyUrl.